In project planning, deleting a row while a search filter is active can delete the wrong item. The confirmed item should be the one that is flagged deleted, saved, and taken off the screen and the full list. Otherwise users lose work they meant to keep.

The delete dialog's positive button runs mItems.get(position), flags that model deleted, and writes it through addCreateDailyWokScope. It then runs mItems.remove(position) and notifies the adapter. The position comes from the RecyclerView, so it indexes whatever list the adapter is currently showing. After a search, that list is probably a filtered one and not the fragment's mItems. The index then points at a different model in the full list, so the wrong item gets marked deleted, saved and removed. Nothing flags or saves the item the user actually tapped.

I'll give the adapter an accessor that returns its shown list itself, not a copy. That lets me take the model from it at that position, remove it there, and remove the same model from mItems by object rather than by index. Removing from the adapter's list directly matters. With a copy, notifyItemRemoved would disagree with the data, and the deleted row could stay visible.

When no search is active, the adapter's list may be the same object as mItems. In that case the second remove probably just finds nothing and does no harm, but I need to check how the adapter gets its list.

A test should search, delete a filtered row, and check three things: the right model is saved with the deleted flag, it is gone from both lists, and its neighbours are untouched.